Saving a new slug on the change-slug screen can crash the app if the user leaves the screen before the availability check and update requests come back. The in-flight save should be abandoned when the screen goes away, so navigating off mid-save never crashes.

Right now the save launches in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope. It starts the saveButton animation, then suspends on the availability check and the update. Afterwards it calls requireView() to revert the animation. If the fragment's view is destroyed during those suspensions, requireView() throws, and the leftover work keeps running against a dead screen. The comment above the launch even admits this assumption.

I'll launch on viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope would outlive the view across back-stack transitions. Tying the work to the view cancels it when the view is destroyed. Cancellation only lands at a suspension point, so the final revert can still be reached when the view is in a teardown state. I'll use view?.saveButton there rather than requireView() so it degrades quietly. The initial requireView() right after launch is fine because the view exists at that moment. I also need the lifecycleScope import and an updated comment. A test should start a save, destroy the view before the requests complete, and assert there is no crash.